The old Java screens for the company invite record and for product management are being replaced by Kotlin versions, but the message router still opens the old classes. When a user taps an "invitation accepted" message (type 29) or a store-upgrade message (types 85, 90 and 104), they should land on the new screens. The old classes are going away, so references to them must go or the build breaks. The routing for every other message type should stay as it is.

Today `MessageRouter` handles type 29 by calling `startCommonFragment` with the invite-record title string, `CompanyInviteRecordFrag.class`, the message bundle and the `newTask` flag. Types 85, 90 and 104 share one branch that calls `ProductManageFragment.start5(activity)`. Both targets are Java fragments that now have Kotlin replacements, `CompanyInviteRecordFragKT` and `ProductManageFragKT`. The JS bridge (`JsToJava`, case 12) also opens the invite record, so it has to move to the new class at the same time, or one entry point opens a different screen from the other.

For the invite record, the change is a plain class swap. `startCommonFragment` takes any fragment class, and the title, bundle and `newTask` handling stay as they are. I still need to check that the Kotlin fragment reads the same argument keys from that bundle that the old one did, because the router passes the bundle through unchanged.

Product management is less straightforward. The old entry point was named `start5`, and I take the number to mean it opened a particular tab or mode, though that is unclear. The new fragment exposes `start(activity)`. Before I switch, I need to confirm that `ProductManageFragKT.start` opens the state these upgrade-failure and resubmission messages expect, and does not open a default tab that hides the relevant products. If it does not, the new class needs a parameter for that, not a different call here. All three message types must keep sharing the branch.

A test should pin down the routing. Message type 29 should start `CompanyInviteRecordFragKT` with the incoming bundle and the `newTask` flag. Types 85, 90 and 104 should each open `ProductManageFragKT` in the expected state. Bridge case 12 should open the same invite-record screen.